The ambient light meter misbehaves at its extremes. A very dark reading, below what the largest usable filter can cover, is not handled cleanly. A light sensor reading of exactly 0 lux gives no EV at all. A scene that a filter brings to exactly EV 0 does not step the exposure as expected. A change large enough to run past every value's range can leave ISO, aperture or shutter outside their ranges. The meter should stop each value at its range end, ignore 0 lux, and respond to every EV change, including one that lands on zero. Tests should pin these cases down.

Today the meter's step logic has several weak spots. The neutral density loop lowers neutralDensity while EV - neutralDensity is below -11, with no floor, so an EV well below -11 drives the filter past zero into negative values. The step calculation is guarded by EV != 0. The code's own comment says that when EV is exactly 0, changedEV and priorEV keep their values from the previous call. So a scene that a filter takes to EV 0 is treated as "no reading" rather than as a real change. The folding of excess steps into ISO sits in an else-if chain, so only the first out-of-range case is folded on each call, and ISO is never clamped. The aperture-priority and shutter-priority branches likewise let their last spill target leave its range.

On the meter side, I want the filter loop to stop once no filter is left. I want changedEV reset to 0 on every call, with the guard comparing EV to priorEV instead of to zero, so that EV 0 is an ordinary value. The shutter and aperture excess should each fold into ISO independently, and ISO, aperture and shutter should each be clamped at their range ends in their branch. A 0 lux reading has no logarithm, so onSensorChanged should pass it over instead of feeding it into the EV math. Filtering at the sensor listener is simpler than special-casing a non-finite EV further down.

In the test file I want to extend the existing dark-reading test. A reading of 2.5/8192 lux is EV -13, +1 calibrated. It should drop the filter to none and leave the exposure at f1.0, 15s, ISO 25600. A following 0 lux reading should change nothing.

A new test should push a change past every range under each mode, using stored preferences and priorEV. With no priority, starting at aperture 0, shutter 69 and ISO 24 from priorEV 5, it should end at f1.0, 1200s, ISO 32000. With shutter priority, starting at aperture 39, shutter 2, ISO 0 from priorEV 10, it should end at f90, 1/8000, ISO 100. With aperture priority, starting at aperture 38, shutter 0, ISO 0 from priorEV 10, it should end the same way.

I also want a round trip through the settings screen: pick a filter on sNeutralDensity, press bLaunch, and come back to a darker reading. Then picking filter 0 should restore the original exposure. A small helper that taps bAmbCalcSettings, picks the filter and follows back keeps that readable. Finally, a scene at EV 4 with a 4-stop filter lands on EV 0 and must still move the exposure, to f1.0, 1/4, ISO 400.